The ad code still refers to native ads through an opaque wrapper type with unclear single-letter names. That makes the main screen's bottom-ad callback hard to read and at odds with code that already works with the SDK's real native ad objects. The wanted outcome is for the callback to take the real SDK native ad type directly, while behaving exactly as it does today.

AdLoadedLambda runs when a native ad loads. Today it casts its argument to the unclear wrapper e.g.b.b.a.y.b_2 purely so it can null-check "it". Then it makes the container_ad_main_bottom CardView in MainActivity visible and returns Unit. The callers are moving to com.google.android.gms.ads.nativead.NativeAd. NativeAdParams no longer wraps the loaded ad, and NativeAdPair and NativeAdUtils switch to NativeAd as well. The onAdLoaded function that NativeAdParams holds will therefore probably pass a NativeAd into this lambda. If that happens, the old cast would throw a ClassCastException.

The fix is to cast to NativeAd and add its import. I keep the null check and the visibility change as they are. I am not removing the check altogether, because invoke takes Object and the cast documents the contract. Other users of the b_2 type still need a look so that none are left behind. A test should confirm that invoking with a NativeAd makes the bottom container VISIBLE without throwing, and that a null argument still fails the null check.